Loading several picked images for a collage has three problems. When the image picker returns file uris, nothing loads: those images never reach the listener's result list, because only a media query is tried and no content provider answers a file uri. The listener's onStart fires on the background thread, so a listener that shows a progress indicator there touches the UI from the wrong thread. The query cursor is also left open whenever the query returns a cursor with no rows. All three need fixing so picked images load reliably and progress can be shown.

Right now the loader's runnable calls listener.onStart() directly on the worker thread, while onLoaded is already posted through the loader's handler. I want onStart to go through the same handler, so the listener can put up progress on the thread that created the loader. I'll add a small runnable that calls onStart and post it. Putting both callbacks on that thread keeps them together, and onError stays on the worker, as the class comment will say. Since the loader is getting a clearer name (MultiBitmapLoader), the task's field, its constructor and its comment need to follow that rename, and so does the listener's comment. I also want onLoaded typed as List<Bitmap>, and the implementers such as CropResultListener need to match.

For each uri the code queries the content resolver and reads _data and orientation. It only closes the cursor inside the branch where moveToFirst succeeds, so an empty cursor leaks. I'll wrap the read in try/finally and close any non-null cursor.

The loading bug comes from the picker handing back file uris. A content query returns nothing for those, so imagePath stays null and the uri is skipped. I'll fall back to uri.getPath() only when the scheme is "file" and no path was found, which leaves content uris unchanged. A test should check that a file uri produces a decoded bitmap in input order. It should also check that an empty cursor gets closed and that onStart arrives on the handler's looper.